The category handlers and nearby classes call Kotlin runtime helpers through short, unclear names, such as `i.n.c.Intrinsics` with `g(...)` and `l()`, and `i_2.j()` or `m_2.f(...)` for collection and string checks. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names so that each null check, blank check and overflow guard is obvious at a glance, with no change in behaviour.

In `BannerCategoryHandler`, `matches` and `fillItems` guard each parameter with `Intrinsics.g(x, "name")`, imported from `i.n.c`. That call is the parameter null check, and its real name in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`. I will change the import and the three guards in `fillItems` plus the one in `matches`. The type-2 match and the null-data handling stay exactly as they are. I am not wrapping the helpers in a local utility class. Using the standard Kotlin runtime names keeps the code readable and matches what every Kotlin developer already knows.

The same renaming has to happen wherever those odd names appear. That covers `PetCategoryHandler`, `RecommendCategoryHandler`, the base `TordaraCategoryHandler` and the dialog and task classes. In the base class, `Intrinsics.l()` becomes `throwNpe`, `i_2.j()` becomes `CollectionsKt.throwIndexOverflow` and `m_2.f` becomes `StringsKt.isBlank`, and the comment mentioning `m_2.f` needs updating too. This is a rename with no intended change in behaviour, so tests should confirm that type 2 still matches, other types do not, and null data still leaves the module empty.